The client tests build the game state they need by hand. They call Minecraft client internals directly to put items in the main hand, spawn or register fake players, move and turn the player, and press the use key. The same boilerplate sits in several test classes. Some of it leans on non-standard hooks such as standinAddEntity and standinAddPlayer, and some registers a placeholder pokedex item when Cobblemon's is missing. I want these tests to drive the game only through the Play command vocabulary, so they read like player actions and no longer depend on internal client classes.

Today the loot test reaches into the client itself. useKey takes class_310.method_1551() and toggles field_1690.field_1904 with method_23481, with ":tick" calls in between. holdPaper builds a class_1799 of paper, sets its custom name component and puts it in the main hand. The pokedex test looks up cobblemon:pokedex_red in the registry and registers a bare class_1792 if it is absent. It also builds a class_745 with a fixed UUID ending in bb, positions it, pushes it into the world with standinAddEntity, then sets the player's position and rotation. The duel-challenge test registers a GameProfile with standinAddPlayer. Three other test classes repeat these patterns almost word for word, so the duplication is the real problem.

The fix is to express every one of these steps as a Play command: ":hold key.mouse.right" and ":release key.mouse.right" for the use key, ":give <item> [name]" for the hand item, ":clear" to empty it, ":player NAME x y z" for another player, and ":tp" and ":look" for placement and facing. These commands have to exist and behave like the code they replace, so the command side needs a look before I rely on it. I could keep small private helpers in each test class instead, but they would still depend on the internal classes and the standin hooks, and each class would carry its own copy. I could also lift holdPaper into a shared utility. The command route, though, also gives manual play sessions the same tools, and it keeps the test bodies readable.

One consequence is the UUIDs. A player made by ":player" probably gets the offline-mode id, meaning the name-based UUID of "OfflinePlayer:" plus the name. The fixed ids ending in aa and bb therefore have to go. The assertions should instead compute UUID.nameUUIDFromBytes over that string in UTF-8. The pokedex duel payload writes targetUuid without dashes, so that expected value needs the dashes stripped. The force-battle message carries the dashed form, so it stays as UUID.toString. Ondine in the tournament test and Rival in the Cobblemon test follow the same rule.

Positions need the same care. The duel-challenge tests only need the rival in the player list, not in line of sight, so I place Rival at 0 0 -30, behind a player who faces yaw 0. The pokedex scan needs the Duelist in front of the player, so ":player Duelist 0 0 4" with ":tp 0 0 0" and ":look 0 0" keeps the old geometry. The pokedex is named "Pokédex Pokévent" through ":give". I have to make sure multi-word names, and names with apostrophes or accents like "Carte d'accès - B2", survive the command parsing intact. Cleanup matters too. The key must be released and the hand cleared after requestUntil returns, or later ordered tests inherit a held right button and a card in hand.

The remaining class_310 import stays, because other tests in the file still use the client. Only the imports for items, registries, components, GameProfile and the remote player are dropped. In the other classes, the structure test's moveTo becomes ":tp", and right-clicks go through ":look" or ":aim" followed by ":rightclick". It also waits 150 ms before each click, because clicks closer than 100 ms to the previous one are swallowed.

The tests should still pin the same outcomes. The reader payload carries lab_door and B2, the summon carries hotelId h1 and rarity Rare, and the pokedex duel targets exactly the Duelist's offline UUID. The forced battle names Rival's id, and a challenge from someone else does not send it. Each test should leave the hand empty and the key released for whatever runs next.